In CardViewHelper, `wrapWithCompatPadding` returns a type named `cR`. The name tells a reader nothing about what it is, namely an inset drawable that adds compat padding around a card's background. Please give it a descriptive name so the helper reads clearly, keeping its behaviour exactly as it is today.

`wrapWithCompatPadding` checks `cardView.getUseCompatPadding()`. When it is set, it computes a horizontal and a vertical inset. Otherwise both are zero. It then builds a `cR` from the drawable, with the inset values given as left/top and right/bottom. So `cR` is plainly an inset-style drawable wrapper, but its name hides that. I'm renaming the class to `CardInsetDrawable` and updating both the return type and the constructor call here. I'm not touching any logic. The inset computation and argument order stay the same.

Because this is a type rename, every other reference to `cR` across the project has to change with it. That means the class declaration and its file, plus any callers that store the result of `wrapWithCompatPadding`. I still need to search for those. The rename should also stay clear of any existing class with the same name. A test, or simply a successful build, should confirm the project compiles and that the wrapped drawable gets equal insets on opposite sides, with zero insets when compat padding is off.